The picture-search button's visibility is refreshed again after every search succeeds or fails, although nothing it depends on changes at that point. The page-open call also passes a "request start" flag of false, which misreads the parameter. Visibility should be set only when the page opens and when a search starts, and the flag and its description should match that.

Right now `updatePicSearchVisibility` ignores its `showLoadingWhenRequestStart` argument. It only sets `flPicSearch` to VISIBLE or GONE from `picSearchEnabled`. The search callback calls it with false in both `onSuccess` and `onFailure`, so the same state is simply applied again and those calls do nothing useful. The page-open call passes false even though opening the page is a starting point, not the end of a request. The doc comment claims a request start and end are alike, which hides the problem. I'll drop the calls at the end of the request, leaving `onFailure` empty, and pass true on page open.

I'll rewrite the comment to say the method runs as the page opens and as a search starts. I still need to check that the search-start path really makes that call. The method body stays the same, so users should see no change. A test should pin that after the page opens the button is visible exactly when `picSearchEnabled` is set, and that its visibility stays the same after a search succeeds or fails.